Subscribing to a remote stream sometimes never starts. The subscriber creates its local offer as soon as it is constructed, but the session registers its observer slightly later. If the offer's set-description callback finishes before that, the offer is dropped and no "subscribe" message is ever sent. The offer should always reach the session, whichever of the two happens first.

At the start of the SDP observer's onSetSuccess, before either branch, the code returns early when mObserver is null. That early return also covers the case where the local offer has been set but no observer is attached yet. The offer is built from the local description, and only mObserver.offer can carry it to the session. The constructor starts the offer before the session's addObserver has run on the executor, so this is a plain race. Losing it leaves the subscription stuck. The JSONException path calls mObserver.errors, which would throw a null pointer exception in the same situation.

I want to keep only the mPeerConnection null check. When the observer is missing, I'll store the built offer in a new mPendingOffer field, unless mClosing is set. Then addObserver's executor task, after assigning mObserver, hands over and clears any pending offer. Both sides run on mLivePlayer's executor, so one field needs no extra locking. Deferring the offer keeps construction order as it is and doesn't involve the session, which the alternative of delaying createOffer until an observer exists would. The error callback just needs a null guard. Tests should cover the offer arriving before and after addObserver, with exactly one offer delivered in each case, and confirm that nothing is kept once closing has begun.